The pause menu always shows the same fixed heading (TITLE_NAME), whatever title the caller hands to the constructor. Callers that open this popup for different purposes can't label it. The window should show the title it was created with, so each use reads correctly.

PauseMenuScreen's constructor already takes a title argument. It sets isPopup, stores MsgText in msgBoxText, and builds the ScreenButtonList, but it never keeps the title. The draw method then centres and draws the TITLE_NAME constant. So whatever a caller passes in is silently dropped. That is the whole bug: the parameter exists but never reaches the screen.

The fix is to hold the title in a final field, set it in the constructor, and use it in the font.draw call and the GlyphLayout width calculation, so centring follows the real text. I'd rather keep it in a field than look it up again on every frame. Callers that pass TITLE_NAME probably see no change, but I still need to check what each call site passes and whether any pass null, since GlyphLayout would fail on a null title. A test should build the screen with a distinctive title and check that it is the string drawn and centred.